The billing tasks that wait for a Play billing connection, such as consume, acknowledge, product queries and purchase links, each name their "connection failed" and "connected, here is the client" hooks differently. The manager needs to notify any queued task the same way, so all of them should share one consistently named pair of hooks.

Today ConsumeTask reacts to the two connection outcomes through execute() and execute(BillingClient). AcknowledgeTask uses the same pair, but the others differ: fallbackToStore/queryProductDetails, reportFailure/launch, onLinkFailed/onBillingReady. Each class says it implements BillingCallback, yet there is no single contract that the connection code can call on a queued step. I am defining the shared callback with onConnectFailed() and onConnectSuccess(BillingClient). Every implementer gets those names, and apart from ProductQueryTask's log calls its body stays as it is, @Override included. I am not putting adapters or default methods in the interface. That would keep several vocabularies alive and hide a mismatch that the compiler can catch now.

For ConsumeTask only the signatures change. The failure path and the try block that prints and swallows exceptions stay the same. Any direct caller of execute() on these tasks still needs a look and an update. ProductDetailsQuery's javadoc should point at the new method name. A test should check that a failed connection reaches onConnectFailed and a successful one passes the client to onConnectSuccess. It should also check that an exception inside ConsumeTask still does not escape.